Heroes, the hunter and walking enemies do not collide with a room's walls, corners, solid tiles and windows the way they should. They should bump into them. In the home room, walkers should stop in the top doorway while the room runs, but the heroes' scenes still need to walk them in or out through it.

Today `SpriteTable.cellFor` marks tile codes 0 through 8, plus 51 and 52, with cell value 5 and everything else with 0. The comment next to it says -1 is kept for the void outside a room, which `CollisionMap.isBlockedAt` reads. So blocking tiles are only a grid value, and nothing gives them a wall box that the walkers bump into. I am changing `cellFor` to return -1 for these codes, so they share the void's value. Then in its constructor `CollisionMap` adds an 80-by-80 `Hitbox` to `pathStart` for every -1 cell. That way grid checks and box collisions agree on one marker. The other option is to keep 5 and add a second test, but that leaves two meanings of "blocked" to keep in step.

Anything else that compares cells against 5 needs a look, probably including sight-line code. The `flyers` list goes away. For the home room, I find tile 12 in row 0 and add an entrance box above it. Its bottom sits at 0 while `game.running` is true, so walkers halt in the doorway. When the room is not running, the box stays at -1000, out of the way. A test should check that `cellFor` gives -1 for codes 0–8, 51 and 52 and 0 for codes such as 9 and 53. It should also check that the count of wall boxes matches the count of blocking cells, and that the entrance box's bottom edge depends on `running`.